When a hardware encode probe hangs, the service can stall. The watchdog marks the task as timed out, but it never tells the completion tracker the task is finished. That report only comes once the test thread returns. A stuck probe should get a fixed 15-second budget and then be reported finished so testing moves on. A probe that succeeds should never be treated as timed out.

Right now the watchdog joins `testThread` for `TIMEOUT_MS` and returns at once if it is interrupted. If the thread is still alive and `task.running` is set, it sets `timedOut` and calls `onTimeout`. Completion is reported only from the test thread's `finally`, where `succeeded = !timedOut` is set before `onTaskFinished`. So if `runTest` never returns, nothing reaches the completion tracker. I am making the watchdog the owner of the timeout outcome. It sleeps 15 seconds. If `succeeded` is still false, it sets `timedOut`, calls `onTimeout(15000L)` and, while the task is running, reports it finished itself.

The test thread then sets `succeeded` after `runTest` and `onCancel`, and interrupts the watchdog so it wakes and skips the timeout path. Because of that, the watchdog's catch has to fall through rather than return. It then waits five seconds and reports only if the service has no recent result and the task is still running. Joining the test thread no longer fits, since the watchdog must act without it. The watchdog needs to reach the service and its tracker, so `TestTask` and the service need small static accessors.

If `runTest` throws, nothing sets `succeeded`, so the watchdog reports after 15 seconds. Tests should pin down three cases. A hanging probe gets `timedOut` and exactly one tracker report. A quick success gets no `onTimeout`. A late finish after a timeout should be checked for a second report, and that case still needs a look.